The note grid controller has small readability problems. The options-menu method takes a vaguely named parameter, "paramMenu", and the selection handler casts a value to Note even though it is already a Note. We want this tidied as part of a wider cleanup of redundant casts and temporaries, with no change in how menus or note selection behave.

In populateOptionsMenu the Menu argument is called paramMenu. That name says nothing beyond "a parameter", so the method, which inflates R.menu.context_menu and then pulls the template submenu from the first item, reads awkwardly. Renaming it to menu is purely local: every reference sits inside that method, and the parameter is its only user. In the selection path, selectedObject is already checked with instanceof Note and cast into the local variable note. Casting note to Note again before assigning it to selectedNote does nothing, so I drop that second cast.

I'm keeping the change narrow on purpose. The getItem(0) null check and the instanceof SubMenu check stay exactly as they are, even though the instanceof test could probably be simplified, because that would count as a logic change and not a tidy-up. The same kind of cleanup is going into sibling classes, such as the redundant casts in the adapter and touch listener and the temporary in the preferences dialog. Nothing outside this class needs to change. No behavioural test applies; a compile check and a quick look that the options menu and note selection still work are enough.